The tab selection listener does not build against the Material TabLayout listener interface or the main activity's actual members. Selecting, unselecting or reselecting a tab should restyle it, remember which tab is current, and say whether a list tab is active, as intended.

Today the listener declares methods named c, b and a, each marked @Override. None of them matches TabLayout.OnTabSelectedListener's callbacks, so this cannot compile. It reads the tab's position through tab.c(), whose meaning is unclear. It also calls activity.updateTabState and writes activity.selectedTab, which don't line up with MainActivity. MainActivity already has an int lastTabIndex, so that is the field to write. For styling, I route through MainActivity.styleTabFor(activity, tab, state), keeping the same state codes: 0 for unselected, 1 for selected, 2 for reselected. I still need to confirm that this helper exists with that signature. Other callers in the project are being pointed at MainActivity's real names in the same way, so I follow that pattern rather than adding an instance wrapper.

The callbacks become onTabUnselected, onTabSelected and onTabReselected, and positions come from tab.getPosition(). The list-tab rule stays the same: a position below 3 counts as a list tab. A test should select position 2 and position 3 and check that setListTabSelected receives true and then false. It should also check that lastTabIndex tracks the selected position and that reselecting a tab passes state 2 to the styling helper without changing lastTabIndex.